Two failures in theme storage go unnoticed. When a theme archive cannot be unpacked, because an entry fails its checksum or the target folder cannot be written, the unzip logs the error and carries on as if it had worked. A half-written file is left behind, and the theme looks installed but is broken. Separately, a category the server sends without a theme count is dropped from the category list entirely. Unzip failures should reach the caller with no partial file left over. Categories with no count should still appear, with the count marked as unknown.

Inside FileStorage.unzipFile, each entry is copied through a read loop into a FileOutputStream. Any exception from that loop is caught, logged with Logger.error, and then dropped, and the finally block only closes fout. A stored entry whose bytes do not match its CRC makes ZipInputStream throw while reading, but the caller never learns of it. The partly written file stays on disk under the extract folder. Further down, another method's catch blocks only print stack traces, and nothing there closes fileStream or output.

I want the inner catch to delete the file it was writing and rethrow. That way the caller sees the failure and nothing broken is left behind. I don't want to return a boolean or add a new flag, because the signature already passes exceptions up and the download flow can probably react to a thrown IOException. That still needs a look in the theme download code: a failed unpack should clear the downloading and downloaded state and remove the archive and decrypted files, so that a second tap fetches the theme again. I also plan to add a finally that closes fileStream and output, so a failure doesn't leak those streams.

For categories, ThemeFileStore.parseCategoryList calls getString("themes_total_count"). When the key is missing this throws a JSONException, which the catch around the loop swallows. So the entry is not added, and I think it also ends parsing for the rest of the array. I'll switch to optString with a default of "-1" to stand for an unknown count, and leave Id and Cat_Name as required fields. An entry with only an Id still drops out, which matches the current expectation that only fully named categories count. Places that show or compare the total count may need a check for how they handle "-1".

In the storage test I'll build a zip with a STORED entry "rose/song.mp3" holding "la la", with its size and CRC32 set. Then I'll corrupt the payload to "la LA" by doing the replacement in ISO-8859-1, so the other bytes survive unchanged. The test asserts that unzipFile throws IOException and that bad/rose/song.mp3 does not exist. The category test gains a "Sad" entry with no count. It should expect two categories, and the second one should report "-1".

At the flow level, a download test should put an ordinary file where the theme's extract directory belongs, which makes the unzip fail the way a full storage would. The test then checks that the item is neither downloading nor downloaded and that no archive files remain. Finally it removes the blocker, clicks again, and confirms json.json gets extracted.